On devices whose locale uses a comma as the decimal separator, such as German, the device location is sent to the server with commas. The server expects points, so those fixes are read wrong. Coordinates must always go out with a point, whatever the device's locale.

In SyncManager, the last known location is formatted with a NumberFormat from DecimalFormat.getInstance(). It uses five fraction digits and HALF_EVEN rounding, and a fix whose latitude or longitude is zero is skipped. Because getInstance() takes the default locale, a German device writes "51,50745". The server is a machine reader and wants "51.50745". The fix is to pin the formatter to Locale.US. That keeps the digit and rounding setup the code already has. I prefer it to swapping in String.format or string replacement of commas. Any other grouping or sign quirks of the default locale also go away. The comment now states the locale-independence instead of saying the locale decides. The Locale import probably needs adding.

In the sync test, I switch the default locale to Locale.GERMANY before sign-in and restore it in the finally block. Then I assert the server stores "-0.12776 51.50745". This pins both the separator and the rounding, including the negative longitude.